Tapping the expiry date on the change-payment-method screen shows the empty state instead of the period picker. When there is no current payment method to show, a period picker appears where the empty state belongs. Each case should show its proper view.

In ChangePaymentMethodPresenter, onExpireDateClick calls getPaymentTypeView().showEmptyState(), so the user never gets a picker for the expiry date. In the earlier branch, the date picker dialog opens only when pendingPaymentModel is non-null and getShowCurrentPaymentMethod() is true. Every other case calls view.showPeriodPicker(), which pops up a picker nobody asked for. The two calls are simply crossed. The fix is to swap them in the presenter, since the presenter decides what the view shows. Changing the view implementations would hide the mistake rather than fix it.

Edge cases stay as they are. A null pendingPaymentModel, or a null or false getShowCurrentPaymentMethod(), still falls to the else branch, which will now show the empty state. A null getPaymentTypeView() still does nothing on click. I should check whether view and getPaymentTypeView() refer to the same object. A presenter test with a mocked view should pin both paths: onExpireDateClick calls showPeriodPicker and never showEmptyState, and the fallback branch calls showEmptyState and not showPeriodPicker.